Calls across the fragments carry redundant explicit casts, such as (CharSequence) on dialog titles and messages, (Context) on an activity and (EntityList) on null. These casts clutter the code and hide intent. Remove them so each call reads plainly and behaves exactly as it does now.

In HomeContentFragment, two dialog builders pass their text through an explicit cast. One is the welfare message from UserInfoIdHandler.message. The other is the concatenated "您现在位于…" city-switch prompt. Sibling fragments have the same pattern on showTitle, setMessage, CardNoFormatter.format, DeviceUtils.getScreenWidth and adapter.setRecords. A String is already a CharSequence, so the cast does nothing at runtime. The only time a cast like this matters is when it picks one overload over another. The setMessage cast may have been there to steer between overloads, for example one taking a resource id.

Before I drop the casts, I should check that setMessage, showTitle and format have no String or Object overloads that a bare argument would now bind to differently. setRecords(null) is the riskiest case. If there are several setRecords overloads, an uncast null becomes ambiguous or resolves differently, so it needs a look. Another thing to check is that the Context import really goes unused once its cast is gone. The best test is simply that the project compiles and the dialogs show the same text.